Two settings switches misbehave. When the user grants notification permission to turn on stream popups, the app saves the "show notification" preference instead of the popup preference, so the wrong option turns on. Turning on Bluetooth control on Android 12+ checks the wrong permission and asks for BLUETOOTH_CONNECT only when it is already held, never when it is missing.

In the notification-permission callback, when the permission is granted and notifications are enabled, the code checks the stream_popup switch and starts VolumeNotificationService. Between those two steps it calls Prefs.setShowNotification(true). That is the wrong preference. The switch shows popups as on, but the stored value that changes is the notification one, so the two drift apart. The call should be Prefs.setShowPopups(true), which matches the switch being set. The Bluetooth branch for API 31+ has two faults together. It reads the legacy BLUETOOTH permission, and it launches the request only when that permission is granted. I need to check BLUETOOTH_CONNECT and launch when it is not held. Otherwise the runtime request never appears for a fresh user.

The test should pin both fixes. First, start with show-notification false. After the popup grant, assert getShowPopups() is true and getShowNotification() stays false. Second, stop pre-granting the old BLUETOOTH permission, then assert that clicking bluetooth_control requests BLUETOOTH_CONNECT. Separately, ConfigureActivity has its pong receiver unregistered in onDestroy, and the test adds a check that a destroyed screen no longer reacts.